Several callback overrides in RoomService have meaningless parameter names: i, i1 and i2 in onError and onInfo, and i in onFirstFrameDecoded. Readers cannot tell what each value means without looking up the interface. Give them descriptive names, with no change in behaviour.

RoomService implements several listener interfaces, and a few of its overrides use placeholder parameter names. onFirstFrameDecoded(RtcEngine, int i) passes i straight to the activity, though the value is a user id. onError(int i, int i1, int i2) forwards all three to errorListener when one is set and otherwise calls sendVideoStop(). onInfo forwards its three ints to infoListener when one is set. Nothing in these bodies uses the names to decide anything, so the names only matter for readability. I will rename them to uid, and to what, msg1 and msg2, which matches the usual what/extra convention for player error and info callbacks.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interfaces, the callers, the null checks and the sendVideoStop fallback all stay the same. No test needs new assertions. It is enough that the build compiles and existing behaviour is unchanged. Other overrides in this class probably carry similar names too and could be cleaned up the same way.